The card builders for the dynamic activity summary only accept an `ArrayList` for their item lists. This covers the item list card, the chip card and the simple item list. Any caller holding an ordinary read-only list, such as the result of mapping or filtering, must copy it into an `ArrayList` first. That adds friction and needless allocations as more summary cards are added. The builders should accept any list of items and draw the same cards as today. The child-image visibility check should read more plainly while showing and hiding the image exactly as it does now.

Today `buildItemListCard` and `buildSimpleItemList` take `items: ArrayList<N12AItemListModel>?`, and `buildChipCard` takes `items: ArrayList<String>?`. Nothing about drawing a card calls for a concrete mutable list type. The parameter type only forces callers holding a plain `List`, for example the result of a `map` or `filter`, to copy it into an `ArrayList` before calling. More summary cards are arriving with their own view bindings, so the builders' signatures should be loosened now rather than have each new caller convert.

The direct fix is to widen the three parameters to `List<…>?`, keeping them nullable so every existing null-handling path in the bodies still applies. I prefer this to overloads or to converting at call sites. An `ArrayList` is already a `List`, so every current caller still compiles unchanged, and new callers get no conversion step. The one thing I have to confirm before widening is that none of the three bodies mutates `items` by adding, removing or sorting in place. I believe they only iterate to inflate rows or chips, but I will check each body. If any of them does mutate, it has to work on its own copy instead.

In the child-item rendering, the image visibility test is written as `data.imageLink != null && data.imageLink.isNotEmpty()`, OR'd with `data.imageBitmap != null`. I am rewriting the link half as `data.imageLink?.isNotEmpty() == true`. For a null link, the safe call gives null, which is not `true`. For an empty link it gives false, and for a non-empty link it gives true. That matches the old conjunction in all three cases, so `imageViewChild` is made visible under exactly the same conditions. The new form also no longer leans on a smart cast of `data.imageLink`, which would stop compiling if that property ever became a `var` or a property with a custom getter. I am not touching the load logic inside that branch in this change.

In the two places that build option models from `imgUploadCompleteCallback`, the last argument ends in `as? ArrayList<Any?> ?: ArrayList()`. The empty fallback's element type is left to inference from the elvis expression and the model's parameter. I am writing it as `ArrayList<Any?>()` so the type is stated outright and both branches of the elvis plainly agree. The behaviour stays the same: a missing or wrongly typed `option_card_list` still yields an empty list. The rest of those blocks are not touched. That includes the `selectedIds` extraction, the null return when either list can't be read, and the filtering into a new `ArrayList`. Since `filtered` is an `ArrayList`, it is also a `List` and still fits the widened parameters.

Other places to look: every call site of the three builders should still compile. Any Java callers probably do too, since Kotlin's `List` maps to `java.util.List`. If any caller was converting a list into an `ArrayList` just to satisfy these signatures, that conversion can probably go, but doing so is optional.

Tests should pin down three things. First, each builder accepts a read-only `listOf(...)` and produces the same rows or chips as the equivalent `ArrayList`, and still handles a null `items`. Second, the child image visibility keeps its truth table. With a null link and no bitmap the image stays hidden, and the same holds for an empty link without a bitmap. It is shown with a non-empty link, with a bitmap alone, and with an empty link plus a bitmap. Third, when an option has no usable `option_card_list`, it still yields a model with an empty list rather than failing.